After a rotation, the print "know more" bottom sheet comes back without its data. The title, image and points are missing, because the sheet gets its content only when it is first created. The rebuilt sheet should show the same title and points as before, so the sheet survives configuration changes the way users expect.

Right now PrintKnowMoreModel.getBottomSheetDialogFragment puts the data into a plain knowMoreData field on PrintKnowMoreBottomSheetFragment and attaches an empty bundle as arguments. When the activity is recreated, the fragment manager restores the fragment from its arguments, and the field is lost. The restored sheet's populateViews then sees null and fills in nothing. Re-setting the field from the host after recreation would be fragile, and the fragment manager already keeps arguments across recreation. So I put the data into the bundle under a constant key. knowMoreData becomes a read-only property that casts the serializable argument back to BottomSheetKnowMoreData and is null when the argument is absent.

Other code that assigns knowMoreData directly will stop compiling, so those callers still need a look. The test should show the sheet, recreate the activity, look the fragment up by its tag, and check that the title text is still there and that the points container holds exactly one child for the one point.